The project list screen has several small defects that users notice. A search launched from the system search box filters the first load, but the filter disappears as soon as the list reloads. The list still shows archived projects, and projects whose client has been cancelled. In the PDF export, the grand-total footer row ends up with the wrong number of cells when totals or the progress column are enabled. A CSV export or import can show a stale error message left over from an earlier run. Reloading the list also leaks database cursors. All of these should behave correctly.

When the activity starts from an ACTION_SEARCH intent, the query goes into searchQuery, which seeds only the first query. Every later reload uses searchText, which tracks the search view and starts out empty here. So the first reload, whether from a filter change or a return from an edit, quietly drops the user's search. The fix is to set searchText from the intent as well, so the two start out equal and searchText takes over from there. The field comment needs updating to say so. I'd rather do that than make every reload check searchQuery, because searchText is already the single value the reload path reads.

buildListQuery filters only on projects.storniert being null. Archived projects and projects whose client is cancelled still appear. The query already joins clients, so I can add projects.archived is null and clients.storniert is null to the base where clause. Both the parent-project branch and the top-level branch append to that clause, so both pick up the new filter. I still need to confirm that archived is the real column name and that it is null for active projects.

In the PDF footer, one filler cell is always emitted before the optional begin and end fillers. If progress is shown, no filler is emitted for it, so the "Grand total" label and the sums shift left. When a total column is present, the label cell fills the position that the unconditional filler covered. So that filler should be emitted only when neither total column is shown, and a filler should be added when bshowprogress is set. I should check the header and body rows to confirm the column order (client, name, begin, end, progress, totals) and that the cell count matches in every flag combination. That includes the case with no totals, where the footer should be all blanks.

ExportCSV and ImportCSV share errorMessage with the rest of the activity. Nothing resets it, so a failure in one run is reported again after a later successful run. Resetting it in onPreExecute is the natural place, because it runs on the UI thread before any work starts.

initializecursoradapter stops managing the old cursor but never closes it, so every reload leaks one. Closing the cursor right after stopManagingCursor fixes this. The adapter is rebuilt on the new cursor immediately afterwards, so nothing should still be reading the closed one, but I should confirm that no other reference keeps it alive.

Tests should cover these points. A search intent followed by a filter change keeps the filter applied. Archived projects and projects of cancelled clients stay out of both list modes. The PDF footer cell count equals the header's for each combination of begin, end, progress, total time and total money. After a failed import, a successful export reports no error. Repeated reloads do not leave open cursors behind.